The search submit handler and other click and callback handlers build analytics maps with project-local helpers: ListUtils, Pair wrappers under lang/core/tuples, NullChecks and FloatParseKt. Each module uses a different duplicate. Replace them with the standard Kotlin runtime equivalents so this code uses one consistent set of helpers.

Today the search submit listener imports Pair and Unit from a package called lang. It builds the "key_words" analytics map through collect.ListUtils.mapOf before reporting to MobclickAgent. Other handlers do the same job with different local copies: collections.ListUtils.toMap with Pair2, core.ValuePair, NullChecks.checkParameter and FloatParseKt.parseFloatOrNull. These are parallel reimplementations of what the Kotlin standard library already provides. Keeping them means several names for the same behaviour, and it is unclear which one is authoritative.

The fix is to switch to kotlin.Pair, kotlin.Unit and kotlin.collections.MapsKt.mapOf here. I will drop the ListUtils import rather than wrap the new call in it. The map contents and the surrounding try/catch around analytics should not change, and the keyword still goes to the view model first. The other listeners get the matching swaps. Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide check. A test should confirm that the event map still holds exactly key_words mapped to the typed keyword.